The networking layer has two callback base classes, `HttpCallback` and `HttpCallback2`, and callers use either one with no clear difference between them. Every caller in the app should use the single `HttpCallback` type, so one callback contract needs maintaining and newcomers stop picking between two.

In `MiguAccountManager`, the binding lookup builds params with `user_id` and calls `HttpClient.getInstance().get(...)`. It passes an anonymous `HttpCallback2` whose `onSuccess(int, String)` stores the body in `answer[0]`. The same pattern shows up across models and loaders. Some override `onError(Throwable)`, others `onFailure(Throwable)`, and `RewardApi` already imports both types. I'm consolidating on `HttpCallback` so `HttpCallback2` can probably be retired. Keeping an alias subclass would just keep the duplication alive.

Here the only work is swapping the import and the anonymous class type. That assumes `HttpCallback` declares the same `onSuccess(int statusCode, String body)` signature, so the `@Override` still compiles. I still need to check this, and also that `HttpClient.get` accepts `HttpCallback`. Every other user of `HttpCallback2` has to move in the same sweep, or the build breaks once the class goes. A test should pin down that the binding lookup still returns the response body it received.